The comments in the settings section composables name Composer calls by short letters like S, s, z, O, I, o and g0. The code beside them calls startReplaceableGroup, end, getSkipping and so on. Readers can't match comment to code. Comments should use the real method names.

In LogSettingsSection the comment above the summary colour lookup says "S and s(false) run on both paths". The code right below it calls $composer.startReplaceableGroup(662439689), and the group is closed with end(false). A reader has to guess that S means startReplaceableGroup and s means end. That breaks the point of the comment, which is to warn that the group open and close are unconditional and only the colour choice branches. I'm only renaming inside the comment. The wording and meaning stay as they are, and no code changes.

The same letter shorthand shows up in AlbumPermissionSection and NotificationSyncSection. In NotificationSyncSection, z(), O, I(), o(factory) and g0() stand for getSkipping(), inserting, rememberedValue(), createNode(factory) and useNode(). Those need the same rename so all the sections read alike. Nothing runs differently, so no test is needed beyond checking that the file still compiles.